In `DataAdapter.getisFeeder` the parameter names are misleading. The one called `station_id` is actually the column list, and the station id is passed in the one called `index`. Readers have to lean on a comment to use it correctly. The names should say what each argument is, with behaviour unchanged.

Right now `getisFeeder(int index, String station_id)` builds its SELECT by putting `station_id` in as the column list and `index` in as the `station_id` value in the WHERE clause. The comment above the query warns about this swap and states the return rules. The cause is plain misnaming. I'll rename the first parameter to `station_id` and the second to `columns`, and rewrite the comment so it only describes `columns` and the return rules. Those rules stay: 1 when no row matches, 0 when a non-SQL exception is thrown, otherwise the integer in the third selected column.

I'm keeping the parameter order and types as they are rather than reordering them. Java call sites bind by position, so callers need no edits and the query text built from the same arguments stays identical. This fits the other parameter renames going on in the adapters. A test should pin that, for a known station id and column list, the result is unchanged, including the no-row case returning 1.